The same loop that reads a stream to its end in 12 KB chunks is copied into the open-file and save-file folder listings, the shell script loader and the root file reader. The four copies should share one implementation so they stay consistent and fixes land in one place.

In OpenFileActivity, the folder listing sends a command through the su process and then drains stdout by hand. It reads 12 KB at a time into a ByteArrayOutputStream until read returns -1, converts the bytes to a string and splits it on newlines. SaveFileActivity does the same with its own loop. ShellCreatorActivity has another copy for files, and RootStream holds a fourth. I will lift RootStream's loop into a public static readAll(InputStream) that returns the string. RootStream's file reader will then call readAll and check waitFor afterwards. Each activity shrinks to a single call, and its ByteArrayOutputStream import goes.

Behaviour should stay the same. readAll still converts with ByteArrayOutputStream.toString(). An empty folder still yields an empty string, and StringUtils.split probably turns that into no names. ShellCreatorActivity still returns one empty row for an empty file. Tests should cover output over 12 KB, an empty stream, and a trailing newline.